The response parser in FaqListLoader is hard to follow because its local names say nothing about what they hold. The parsed response is called jobj, and the two arrays are returnArr1 and returnArr2, so a reader has to check which key each one was read from to know which is "my questions" and which is the unanswered list. That matters because the two loops are meant to stay in step. I want the locals renamed so each says what it holds, with parsing behaviour left exactly as it is. This fits the naming tidy-up happening in the other loaders and activities.

Today the method builds a JSONObject from the response and reads "code" with optString. Only when the code equals "1" does it read the "myQueList" and "noAnswerList" arrays with optJSONArray. A missing array counts as length 0. For each non-empty array it assigns a fresh ArrayList to myQuestions or noAnswerQuestions and fills FaqItem objects with getJSONObject, so an element that is not an object throws and ends the parse. The code is correct. The problem is that returnArr1 and returnArr2 carry no meaning, so the mapping back to the JSON keys lives only in the lines that read them.

I will rename jobj to json, returnArr1 to myQueArray and returnArr2 to noAnswerArray. The new array names follow the JSON keys, which keeps the link obvious at every use: the null check, the length check, and the getJSONObject call inside each loop. I am deliberately not renaming obj1 in either loop, and I am not merging the two loops into a shared helper, even though the comment about keeping the mappings in step suggests one. A helper would change structure, not just names. It would also make it harder to confirm that behaviour is unchanged, including the case where a bad element leaves the list partly filled. That can come later.

Nothing outside the method refers to these locals, so no other code has to follow. The other files in this tidy-up (the typed PictureUrlLoader and the named constants in FaqCropActivity) are independent of this one. Any existing tests of the parsing should pass unchanged. Good cases to cover are:
- a code other than "1", which leaves both lists untouched
- a missing or empty array, which leaves that field at its earlier value
- a non-object element, which stops the parse with only the items added so far